Several list screens use misleading local and field names. In this activity's scroll listener, a variable is named as if it held the first completely visible row, yet it holds the first visible row, which may be only partly shown. Names should match what the values are, so later edits don't misread the scroll-to-top logic.

In the scroll listener of ListType, the local `firstCompleteVisiblePosition` is assigned from `mLayoutManager.findFirstVisibleItemPosition()`, not the "completely visible" variant. The comment above it already says the value may be only partly shown, so the name contradicts both the call and the comment. Someone reading it could assume complete visibility and "fix" the threshold or switch the call. I am renaming it to `firstVisiblePosition` and not switching to `findFirstCompletelyVisibleItemPosition`, because that would change when the up button appears, and I only want the name to match.

Behavior stays the same. The button still shows when the position is greater than 1. It is hidden only when the position is not `RecyclerView.NO_POSITION`, so an empty layout leaves the visibility alone. The other list screens get the same cleanup: swapped or vague names such as `visibleItemCount`/`totalItemCount`, `car`, `note` and `share` become names that match their meaning. Any test only needs to confirm that the up button's visibility at each scroll position is unchanged.